Opening a URL on a watch through tryOpenUrl breaks for http and https links whose path, query or fragment contain uppercase characters, because the whole URL gets lowercased. Only the scheme should be made case-insensitive, and the rest of the link should reach the device exactly as written.

Today tryOpenUrl checks whether the url starts with "http", ignoring case. If it does, it lowercases the entire string with Locale.US. That does help when someone passes "HTTPS://…", but it also rewrites paths, query values and fragments, which are often case-sensitive. Tokens, IDs or file names in a link then come out wrong. The real problem is that lowercasing is applied to more than the scheme.

My plan is to parse the URL with android.net.Uri and call normalizeScheme(), which lowercases only the scheme, then pass the result on as a string. I prefer that to slicing off the prefix by hand, which would need care around where "://" falls. The Locale import is no longer used, so it goes. Non-http URLs still pass through untouched. A test should check that a mixed-case scheme becomes lowercase while the path and query keep their case. Because Uri is an Android class, the test probably needs Robolectric or an instrumented run.